The adapters and activities across the app still cast every result of findViewById to its view type, for example (TextView) convertView.findViewById(R.id.contactName). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter every getView and onCreate, and the IDE and lint flag each one. I'd like the view lookups cleaned up throughout the project, starting with the expandable call-log list adapter's child and group views. Runtime behaviour must not change at all.

In ExpandableListAdapter, getChildView looks up contactName, date, time, calltype and duration on convertView. getGroupView does the same and also looks up contactPic, call and contactDetails. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast. With the generic signature, findViewById infers its type from the assignment target, so each cast adds nothing. They are probably left over from before the project targeted an SDK with the generic method. That needs confirming: the compileSdk has to be 26 or higher, or dropping the casts will not compile.

The fix is simply to delete the casts. The declared variable types already name the view class, so inference supplies the same type the cast did. Behaviour is identical: a wrong view class for an id still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I am not changing view lookup patterns, adding view holders or touching the casts on getChild and getGroup. Those casts are to CallLogModel and still needed, because those methods return Object. The same cleanup applies to the other adapters (ListAdapter, AutoCallLogAdapter, SMsLogAdapter and the rest) and to activities like AutoCallLog that cast AdView, TextView and ListView. Where a lookup spans two lines, as with the checkbox in AutoCustemContactAdapter, only the cast goes.

Nothing here needs a new test. A clean compile plus a quick run through the call log list, expanding a group and tapping a call icon, is enough to confirm the views still bind.